When channel auth fails, the background thread that clears the TCP receive and send queues can run after auth has already succeeded again. It then wipes queues belonging to the new, good session and drops messages. The reset should only happen if auth is still failed when the cleanup runs. The caller of setChannelAuthResult should still not block on the cleanup.

Today, setChannelAuthResult(false) starts a new Thread inside the mLockChannelAuth block. That thread gets the MessagingRequestApi from ModuleRegistry and empties the receive queue, then the send queue, each only when its size is above zero. The thread takes no lock and does not recheck state. If setChannelAuthResult(true) arrives between the thread's creation and its run, mChannelAuthSuccess is already true again. The thread still resets everything, which throws away traffic queued for the recovered channel.

The fix is to have the thread take mLockChannelAuth itself, check mChannelAuthSuccess, and return early if it is true. The queue checks and resets then run while holding that lock. Doing the reset inline in the setter would keep it ordered too, but it would make the caller wait, and the method's doc says that should not happen. So I keep the separate thread and add only the recheck.

Holding the lock means a later setChannelAuthResult(true) waits until the reset finishes. That gives a clean ordering. I should probably confirm that the messaging module's reset calls never try to re-enter this lock from another thread, or this could deadlock. I'll update the Javadoc to describe the recheck.

A test should pin two cases. With false followed quickly by true before the thread runs, the queues are left alone. With false alone, both queues are cleared.